Composable restart lambdas across the codebase refer to the Compose runtime through the opaque names C0.k_2 and C0.K0_2.c. That makes it hard to see that these objects are the Composer and the changed-flags updater. Readers should be able to tell the role of each call. The lambdas should use the real Compose runtime types, with their behaviour left as it is.

In PairInvoker.invoke, both branches cast p1 to k_2, read p2 as an Integer, and pass the flags through K0_2.c(this.flags | 0x1). The result then goes to the target composable: either the callback built from consumer, or ItemCardKt.ItemHeader. The other restart lambdas (ComposeActionLambda, LambdaWrapper, TextContent, ChangedFlagsLambda and others) follow the same pattern. So k_2 is the Composer and K0_2.c is the updateChangedFlags helper in RecomposeScopeImplKt. I'll swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and rename each call site. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. The comment that mentions K0_2.c needs the new name too.

The rename has to reach every file that still uses the C0 names, not only the ones I have open, or the build breaks. Argument order is not uniform. Some callees take the flags before the composer, such as renderCaption, ErrorFooter and showEmptyState, so I'll keep each order exactly as it is. The existing | 1 stays unchanged everywhere. A test should check that a restart still passes the flags with bit 0 set and that each branch still dispatches to the same composable.